When a customer types a delivery note containing double quotes (for example 放在"门卫"处) on the confirm-order screen, the note is not saved correctly with the order. The note should reach the order's express field exactly as typed, whatever characters it contains.

ConfirmOrderActivity builds the order request JSON by string concatenation. It wraps tvFangshi's text in literal quote characters without escaping anything. A note containing a double quote or a backslash therefore produces malformed JSON, or a truncated express value. The same pattern appears in both branches (delivery and store pickup) of two separate request builders, so all four places need fixing. I'll route the text through JSONObject.quote, which escapes it and adds its own surrounding quotes. That is the smallest change consistent with the hand-built strings around it. Rewriting everything as a JSONObject would be cleaner, but it touches more code than this bug needs.

The other concatenated values, uid, ids and service_id, stay raw. They are probably ids rather than free text.

In the existing pickup-and-payment-failure test in OrdersTest, I'll type a note with embedded quotes into tv_fangshi before confirming. Then I'll assert that the stored order's express field equals that exact string.